On a topic's post list, tapping the coin mask on a paid post does nothing. The user is never charged and the post stays locked. The same unlock that works elsewhere in the app should work here, so paid posts inside topics can actually be viewed.

DisTopicActivity implements the adapter's image-click callback, but its unlock(discoverBean, rates, position) override has an empty body. The mask's click reaches the activity and is dropped. The fix is to forward the call to mPresenter.unlock with the same arguments. The presenter probably already handles the coin deduction and the list refresh for other screens. Forwarding keeps one code path for charging. Repeating the request logic inside the activity would create a second copy that could drift from the first.

The topic test should check the full flow. It sets up a woman's paid post in topic 3, priced at 20, as the newest item. The logged-in user has 45 coins. The test asserts the "查看需要消耗20金币" prompt is visible, clicks two_img_mask, and waits for the prompt to disappear. Finally it checks that the server balance is now 25. That confirms both the charge and the UI update, not just that a request was sent.